On the data analysis screen, switching between the metric labels (for example noise, then temperature, then noise again) should leave the noise chart showing exactly one threshold line. If lines stack up on each switch, the chart becomes cluttered and misleading. I want this behaviour covered by a test so that re-selecting a label cannot quietly pile up duplicate thresholds.

When a label in `tl_grid` is selected, the noise chart probably gets its data and a threshold limit line set on its left axis. If that setup only adds a `LimitLine` without clearing earlier ones, each return to "噪音" leaves one more line. I am not changing the production code here. I am adding a test in `EnvironmentMonitoringActivityTest` that fails if lines accumulate and passes when they do not. Whether the current chart code clears its limit lines still needs a look.

The test reuses the existing helpers. It opens monitoring "1" and device 0, expecting "PM2.5: 42μg/m3". It clicks `vct_right`, picks up `DataAnalysisActivity` through `StartChain.next`, and waits until `dust_lineChart` has data so the hourly load is done. Then it walks the children of `tl_grid` and clicks the ones whose text matches "噪音", "温度", "噪音" in that order. Matching on text rather than on index keeps the test from depending on the label order. At the end it checks three things: `noise_lineChart` has data, `ll_noise` is `VISIBLE`, and `getAxisLeft().getLimitLines()` has size 1. The visibility and data checks matter because they stop a hidden or empty chart from passing the count check by accident.